The order status cards no longer build against the current core utilities. Image loading, the share sheet, preferences, text highlighting and the user avatar lookup have all been renamed there, and other screens already use the new names. This view still calls the old ones. While bringing it up to date, the card-list request callback also needs attention: type 2 responses should be saved to the local cache, but the check inside the callback does not reliably see the requested card type. The cards, the share poster and the cache should all work as before.

This view does three things with shared core code. It builds a share card from an OrderServerBean: it inflates the card layout against the share manager's container, loads the user's avatar as a circle, and picks the picture and text from the card type. It asks queryServiceCard for cards and caches the JSON under a key that starts with the user id when there is one. And it renders each card, with a rounded logo and the promise time highlighted in red for every type except 2 and 4. Each of these calls goes through names the core layer has since renamed. The other files already follow the renames, for example PointManager's event methods, UserManager.isLoggedIn and presenter.attach, so this file has to follow too.

Most of the work is mapping names. getContentLayout becomes getDialogLayout, and I only need it as the parent for inflate with attachToRoot false. loadAvatar with getAvatarUrl becomes loadCircleImage with getAvatar. load becomes loadImage and loadRound becomes loadImageWithRadius, and the 4dp radius stays. putString becomes put. highlight becomes highlightFirstWithColor. On the share manager, setActivity becomes attach, and setPosterView and setCardView become attachView and shareView. I should confirm that attachView really takes the poster and shareView the plain card, because getting them backwards would still compile. I keep the API shape the core now offers and do not add local wrappers that keep the old names alive. Wrappers would hide the renames and drift away from the rest of the app.

The cache bug is the part that is not a rename. The request passes "hide" for type 1 and "all" for anything else, and it uses the outer type value for that. The check inside the anonymous OkHttpRequestCallback also reads a name type, but the callback class has its own field with that name. Inside the anonymous class, that field hides the enclosing variable, so the check compares the callback's field and probably never matches the card type I asked for. I copy the outer value into a final local named cardType before creating the callback and test that copy. Renaming the outer parameter would also work, but then every caller's mental model changes. A local copy with a short comment keeps the fix next to where the hiding happens.

The share flow still calls buildShareCard twice: once wrapped by wrapWithQrCode for the poster and once bare for the card. A view can have only one parent, so reusing one instance would throw once the share manager adds both. I keep the two calls. The card type branches stay as they are: type 3 loads the logo into the share image, and the other types use fixed drawables and text.

The edge cases come mostly from the renamed helpers and need a look. For highlightFirstWithColor, I need to check that it copes with a null or missing promise time the way the old highlight did, since a remark may not contain it, and that highlighting only the first occurrence is enough. For loadCircleImage, I need to check that it accepts an empty avatar and falls back to a placeholder. For put, I need to check that it stores a String the same way putString did, so the reader of this cache key still gets the same data back.

A test should show that a type 2 request writes the JSON under the user-id-prefixed key, or under the bare path key when logged out, and that types 1 and 3 do not write it. It should also check that share gives the manager two distinct view instances, with the QR-wrapped one as the poster, and that the type 1 and 3 descriptions highlight the promise time in #cc2225.